In SignJobsTest, two tests open with the same six-line preamble. These are the one checking that the code boxes advance again after a digit is deleted, and the one checking that the overseas area picks from the countries loaded for citizenship. The preamble caches malls, starts the sign flow, fills step 1 with a new mobile, submits it and confirms the code-sent message. Because it is duplicated, any change to how sign-up reaches step 2 has to be made twice, and the tests read as setup rather than intent. I want the "get to step 2" journey expressed once and reused, with no change in what the tests check.

Both tests repeat the same steps word for word. They call cacheMalls(), get an activity from SignFlow.start(), and click btnSignUp on the SignInUpFragment screen. Then they call fillStepOne with SignFlow.newMobile() and "newpass123", click btnSignUp on SignUpFragment1, and acknowledge the dialog with SignFlow.ok(SignFlow.awaitMessage()). Only after that do they touch SignUpFragment2. The first test types digits into the four verify-code boxes. The second goes back with the toolbar's imgLeft. Nothing in the steps before that point differs between them.

I'll pull that sequence into a private helper, toStepTwo(). It runs the same calls in the same order and returns the activity, so each test begins with `val activity = toStepTwo()` and carries on unchanged. It has to return the activity because both tests go on to call screen<SignUpFragment2>(activity). The return type is SignActivity, which needs that import added. I'm assuming SignFlow.start() yields a SignActivity, and I should confirm that before relying on it. I'll put the helper next to cacheMalls and fillStepOne, give it a one-line doc saying step 2 is shown when it returns, and keep the call to cacheMalls inside it so neither test can forget it.

I considered two alternatives. A JUnit @Before would force this setup on every test in the class, and the other tests start from different places. Moving the sequence into SignFlow would make it shared infrastructure when only this class uses it. The other files in this change move drag into Members because Members itself and MemberJobsTest both need it, which is a different situation. Here a private function in the test class is enough.

The details have to match exactly, since these tests depend on timing and state. Each call must still get a fresh mobile from SignFlow.newMobile(), so the helper calls it every time and does not cache a value. It must also wait for the code-sent message before returning, otherwise SignUpFragment2 might not be on screen yet. No new test is needed. The two existing tests should pass exactly as they did before, and that is what proves the refactor kept their behaviour.